Downloading a study PDF on this screen misbehaves when anything unusual happens. A server that does not report a file size can crash the download or send odd percentages. A failed download can leave a half-written file behind, which the screen then marks as Downloaded and which opens broken. Leaving the screen mid-download can leak the progress dialog's window. If downloads overlap, one can close the other's dialog and leave its own stuck open. Downloads should fail cleanly with no leftover file, and dialogs should close correctly. The same applies to the other study-material and model-question screens.

Right now DownloadFileFromURL builds a new ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. Both onProgressUpdate and onPostExecute then use whatever that field holds at that moment. doInBackground opens the URL, reads getContentLength into lenghtOfFile, and copies 1024-byte chunks into Cynevex/TET under the name URLUtil.guessFileName gives. After every chunk it publishes total * 100 / lenghtOfFile. The input and output streams are locals declared inside the try, so they are only closed on the success path.

I see several separate faults. getContentLength returns -1 when the length is unknown, which makes the published percentage negative. If it returns 0, the integer division throws. The catch block passes e.getMessage() straight to Log.e, and that message can be null. I believe Log rejects a null message, so the error handler itself can blow up on the worker thread. Even when logging works, the streams stay open and the partial file stays on disk. onPostExecute recolours the labels from storage, so that stub shows as Downloaded and opens broken. On the dialog side, the activity has no onDestroy. A download that outlives the screen keeps its dialog attached to a dead window. Also, if a second task starts before the first finishes, which is probably possible since execute runs onPreExecute right away, the first task's onPostExecute dismisses the second task's dialog. That leaves its own dialog showing.

For the dialogs, I give each task its own private progressDialog, assigned in the same statement that sets mProgressDialog, and use that in onProgressUpdate and onPostExecute. I keep the activity field rather than dropping it because onDestroy needs a handle to the dialog currently shown. onDestroy dismisses mProgressDialog if it is non-null before calling super. I prefer this over cancelling the task in onDestroy, because a download is allowed to finish and save its file after the screen goes away. The only requirement is that its dialog must not outlive the window. Dismissing an already-dismissed dialog is harmless, so the later onPostExecute dismiss on the task's own dialog is fine.

For the download, I hoist file, input and output to nulls above the try. I build a File first and then open the FileOutputStream on it, so the catch can close whichever streams exist and delete the file. The closes are wrapped in a try that swallows IOException, which is why java.io.IOException gets imported. Progress is published only when lenghtOfFile is greater than 0. With an unknown length the bar simply does not move, but the bytes are still written. Logging goes through String.valueOf so a null message logs as "null" instead of throwing. The class comment also needs to say that each task keeps its own dialog.

A few edge cases need care. A failure before the File is created, such as a bad URL or a failed connection, leaves file null, so nothing is deleted. A failure after opening the output stream deletes the file, even if it existed from an earlier complete download with the same name. That is acceptable because the new stream would already have truncated it. The success path still closes the streams as before.

The same treatment goes into the other activities that carry a copy of this task. That includes the English, physics and model-question screens, and probably more, each of which I still need to check for identical code. Tests should pin down several behaviours. A response with no content length must complete and keep the file without crashing. A response of length 0 must not throw. An exception mid-stream must leave no file under Cynevex/TET. An exception with a null message must be handled. With two overlapping tasks, each must dismiss exactly its own dialog. Finishing the activity during a download must leave no dialog showing.